The videos screen does not follow the same shared category/file map that the images and audio screens and the selection code now use. Its folder list can go stale or miss updates when selections change. It should react to that one shared source like the other screens.

Today VideosModel.observeSource subscribes to DataCache.getCategoryMap(). It wraps a DispatchingObserver(this, 3) in a SelfRemovingObserver, and hands that same DataCache LiveData to the SelfRemovingObserver along with a 1. That number is probably a removal count, but I'd confirm. Meanwhile ImagesModel and AudioFragment observe DataHelper.fileMapData, and SelectionUpdater and FileSelectTask read and post through it. So the videos model listens to a different source than the one being updated, and it probably misses selection changes. I could keep DataCache as a bridge, but pointing every consumer at DataHelper.fileMapData gives a single source of truth.

Both references in observeSource must change together. If only the observe target moves, SelfRemovingObserver would try to detach from the wrong LiveData. The import changes from DataCache to DataHelper. Whether DataCache has other users still needs a look. A test should post a map to DataHelper.fileMapData, check that VideosModel rebuilds its folder map, and check that the observer detaches from fileMapData as expected.